The native ad manager still gets its context from the old ad-loader context holder, while the app's other helpers now share one application context holder. It should use that shared holder, so there is one place the Application gets attached and native ads keep inflating.

Today `showNativeAd` builds its `NativeAdView` through `LayoutInflater.from(AppContextHolder.context)`, with the holder imported from `com.app.core.ads.loader.util`. The shared holder in `app.ads.util` is a Kotlin object with a `lateinit` Application. BaseApp attaches it first, and it exposes `getContext()` rather than a `context` property. Keeping two holders means two things to attach, and one could be left unset. So I am pointing the import at `app.ads.util` and calling `getContext()`. I am not keeping a bridge from the old holder. The inflation itself does not change.

The shared holder's `getContext()` returns the Application. If it is called before `attach`, the `lateinit` throws, so ads must not be shown before BaseApp has run. That is probably already how things work. Any remaining users of the old loader holder still need a look, because that holder is probably going away. A test should attach an Application and check that `showNativeAd` inflates the ad layout using that context.